The two signBase64 overloads in PluginAlgorithm are hard to read. The private key sits in a variable named pbk, which suggests a public key. The Signature lookup is fully qualified and split across lines even though Signature is already used unqualified. The Base64 result goes through a temporary variable only to be returned. Tidy both methods without changing their behaviour or output.

Both signBase64 overloads do the same thing and differ only in where the key comes from. One calls CertificateCoder.getPrivateKey with a key string and password, the other with an InputStream and password. Each casts the result to RSAPrivateKey and stores it in pbk. It then gets an MD5withRSA signer through java.security.Signature.getInstance, signs the content, and returns Base64.encodeLines of the signature through a base64str local. Any exception is logged under the "PinBlockUtil" tag and the method returns null. The name pbk reads like "public key", which misleads anyone reading code that signs with a private key. The declared type is already the unqualified Signature, so the fully qualified call adds nothing.

I'll rename pbk to privateKey in both methods, call Signature.getInstance directly, and return the encoded string without the temporary. I'm keeping the two overloads separate rather than pulling the shared signing into a helper, because this is meant to be a readability pass with no structural change. The algorithm name, the Base64 call, the catch block and the log tag all stay exactly as they are, so the output and the null-on-failure behaviour don't change. A test should sign fixed content with a known key through both overloads. It should check that the Base64 strings match what the current code produces, and that a bad password still gives null.